The Tally data class routes its null checks and equality comparisons through an opaquely named helper, E2.k_2, with methods a and e. A reader has to look that helper up to learn what each call does. The same helper appears across many files, including other data classes and UI code. Every call site should use the standard, self-describing Kotlin runtime equivalents, so that equals, deserialize and serialize read plainly. Behaviour must stay exactly the same.

Today Tally.equals compares the nullable fields pct, units and breakeven with k_2.a. The serializer's deserialize and serialize check their decoder, encoder and value arguments with k_2.e, passing the parameter name as a string. The usage shows what they are. k_2.a acts as a null-tolerant object equality and k_2.e as a parameter null check, so they line up with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I replace each call one for one, drop the E2.k_2 import, and import Intrinsics. I don't write my own Objects.equals or explicit null-throwing code. Intrinsics is what Kotlin-compiled classes use anyway, and the same swap is being made in TrackStat, Hit, ResultRow2 and the lazy-list content classes. Keeping one idiom matters more than saving a dependency.

The comparisons of primitive fields such as total and priced stay as they are. Argument names passed to the null checks must be kept exactly, since they appear in the exception message. I should confirm that k_2.a really treats two nulls as equal, as areEqual does, or equals on tallies with absent pct or breakeven would change. A test should cover that case: equal and unequal tallies with null and non-null Double fields. It should also check that deserialize(null) and serialize with a null value still throw, naming the right parameter. Other callers of k_2 in files I am not touching still need a look before the helper can go.